Submitting feedback from the settings screen does not behave correctly. The response handler is written against an unclear base class with single-letter callbacks, so it does not line up with the HTTP client the feedback screen posts through. On submit, a loading indicator should appear. On success, the input should clear, a success toast should show and the screen should close. On failure, a failure toast should show and the text should stay so the user can resend.

FeedbackResponseHandler currently extends com.c.a.a.g and overrides three methods all named a(). It is unclear what that class is. The feedback activity builds loopj RequestParams and hands the handler to HttpUtil.post, so the handler needs to be a loopj AsyncHttpResponseHandler. Its hooks must be the real onStart, onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), or the library never calls them. I could keep the odd base type and bridge it somewhere, but that hides the lifecycle behind meaningless names. I would rather extend the library class directly. The same reasoning applies to UserInfoJsonHandler, which should move to JsonHttpResponseHandler with onSuccess and onFailure that still call super.

The handler also calls showLoadingDialog and dismissLoadingDialog on the activity. The activity helpers are probably showLoading and dismissLoading on BaseActivity, and I still need to confirm that. I keep the existing order and the comments. On success: dismiss, clear the input, toast, then close. On failure: dismiss and toast, leaving the text in place. Empty input is rejected in submitFeedback before any request, so the handler never sees it. A test against the fake server should check that success clears the field, shows feedback_send_success and finishes the activity. It should also check that failure keeps the text, shows feedback_send_fail and dismisses the loading dialog.